Several concurrent like/unlike requests through the shared SubmitColunmsService can get mixed up: each new request replaces the one the service holds. Each caller should get back its own request, so cancelling or tracking one request never touches another caller's request.

SubmitColunmsService is reached as a shared instance, and updataPrise stores its request in the private field call before enqueuing it. The old comment already admits the problem: every call overwrites the field, so only the latest request is held. Two screens liking columns at about the same time share that slot, and a caller working from the service's state can reach a stranger's request. The method already returns a Call, so the fix is to make call a local variable inside updataPrise and drop the field. That way each caller gets back exactly the request it started. I won't make the field thread-safe or keep a map of requests by cid, because nothing needs a shared record.

The callback's own onResponse(Call call, ...) parameter already shadows the name, so the handlers are probably unaffected. Anything else in the class that reads the field still needs a look. The contract stays the same: callBackListener must not be null, and every outcome ends in exactly one onSuccess or onFail. A test should start two updataPrise calls and check that the returned Calls are distinct, and that cancelling one leaves the other to complete.